The remember check in ChatScreenContent compares the stored slot against the unclear sentinel `Y.l.a`, so it is hard to tell what the condition means. It should use the standard Compose "nothing remembered yet" marker, matching the other screens that are moving off the `Y.*` aliases.

Right now the lambda ORs together `changedInstance`/`changed` checks on actionHandler, progressSync, onSend, context and onResult. It builds a new ChatSendTask when any of them reports a change or when `rememberedValue()` is identical to `Y.l.a`. The comment above already calls this the first-composition case, so `Y.l.a` is meant to be the empty sentinel. The name just doesn't say so. FolderScreenLambda and CourseResetRenderer compare against the same sentinel, and they are getting the same treatment, along with the `Y.Composer`/`ComposerImpl` imports elsewhere.

I'll use `Composer.Companion.getEmpty()`, which is probably what `Y.l.a` resolves to. The identity check should then behave the same, but that equivalence is the thing to confirm. I also need to check that `Composer` is imported or resolvable in this file. The dependency checks and the ChatSendTask arguments stay as they are. A test should show that ChatSendTask is built once on first composition, reused on a recomposition with the same inputs, and rebuilt when, for example, onSend changes.